The view-building helpers in Strings (invokeOnView and its aliases buildView, newView, createView, newChildView and initiateView) all return a plain Object. So every caller has to cast the result back to the concrete view type it just built. That clutters the view code and hides type intent. Callers should get the view back already typed, inferred from the assignment or argument it lands in.

Right now invokeOnView wraps the manager's context with AnkoInternals.wrapContextIfNeeded using the given id, passes it to the raw Function1 factory, and returns whatever comes back as Object. The five alias methods forward to it and also return Object. Their comment says they are the same inlined Anko step under the names callers use. Because the factory is a raw Function1, the compiler can't know the view type, so callers need explicit casts. I'll make each method generic in T and do a single unchecked cast inside invokeOnView. The aliases can then just return its result, with T inferred at the call site.

I'm not typing the Function1 parameter itself. That would push generics through every factory lambda and caller, which is a much larger change. The catch is that the cast is unchecked. A wrong target type will now fail with a ClassCastException at the caller rather than at an explicit cast, so the danger is the same as today, just less visible. Callers that currently cast can probably drop their casts. Related cleanup, such as the bridge-style onBindAnko override in PayPackageItemBinder, goes along with it. A test should check that a factory returning a specific view type comes back usable as that type without a cast.